The caster behind ClosableResource's context key is typed to our own ClosableResource class and not to the library's executor dispatcher type. Now that ClosableResource is built on the real kotlinx.coroutines dispatcher and key types, that mismatch stops the key from lining up. The caster should narrow a context element to an ExecutorCoroutineDispatcher, and return null otherwise.

Today InstanceCaster is a Lambda and Function1 that takes a CoroutineContext.Element. It returns the element cast to ClosableResource when it is an instance of one, and null otherwise. ClosableResource's Companion is moving to AbstractCoroutineContextKey<CoroutineDispatcher, ExecutorCoroutineDispatcher>, constructed with CoroutineDispatcher.Key and InstanceCaster.INSTANCE. That constructor expects a caster that produces ExecutorCoroutineDispatcher. A caster typed to ClosableResource no longer fits, because ClosableResource now extends CoroutineDispatcher, not ExecutorCoroutineDispatcher.

The fix is to retarget every mention of the type: the Lambda type parameter, the Function1 result, the instanceof check, the cast, and the doc comment. The null fallback and the singleton INSTANCE stay as they are. I could keep the caster narrowing to ClosableResource and loosen the key's generics instead. But the key's second type argument is now ExecutorCoroutineDispatcher, so matching it is the consistent choice. One thing still needs a look: whether a ClosableResource element will still be matched by this key, since its instanceof test is now against ExecutorCoroutineDispatcher. A test should pin down that an ExecutorCoroutineDispatcher element comes back as itself and any other element gives null.